RewardVideoClickEvent2 (the click event with a "seconds" field) does not fit the event classes around it. Its fields carry an unclear annotation instead of Gson's standard SerializedName, and it overrides getEventName/getCategory instead of the getEvent/getModule pair the base request now expects. It needs to match the other rewarded-video and interstitial events so it builds and serializes the same JSON keys.

Right now RewardVideoClickEvent2 tags area, source, seconds, cri, sid and place with an annotation of unclear origin. It also reports its name and group through getEventName and getCategory. The other event classes, DeviceRequest among them, are moving to Gson's SerializedName. The play and play-begin events now override getEvent and getModule, so the abstract contract above this class probably uses those names. If this class keeps the old names, its @Override annotations no longer match anything and it will probably stop compiling. The base methods would also not be supplied.

So I'll import SerializedName and keep every key string exactly as it is, so the wire format doesn't change. I'll rename the two overrides while keeping their return values, "rewardVideoClickTest" and "adflysdk_rewarded_video". I still need to check AnalyticsEvent and any callers of getEventName or getCategory. A test should serialize an instance and confirm the JSON keys and the event and module strings come out as before.